The player screen's code is hard to follow because many of its fields, parameters and locals have names that don't say what they hold. Examples are `flag`, `showHint`, `startTime`, `isPlaying`, `activityHelper`, `activity2`, `argOuter`, `arg0`, `temp`, `len` and `loc`. Anyone trying to change the sleep-timer or autoplay behaviour has to trace every use to work out what each one means. The wanted result is that these names describe their purpose, across the activity and its helper classes. Behaviour must stay exactly the same. This is a readability change only.

In PlayerMessageHandler, the message that carries the sentence list stores a boolean from the "autoplay" key into `activity.flag`. It then either resumes playback or shows the play icon. On each progress tick the handler walks `timeStamps` and computes `loc`, the current time minus a stamp. It treats a value between 0 and 1000 as "this sentence is current". It sets `showHint` once `readPosition` is below 2. When the last row is reached, it clears `showHint` and adds the last timestamp plus 10000 to `startTime`. If `startTime` reaches the preference minutes times 60 times 1000, it stops playback and resets the value. None of these names fit. `flag` is autoplay. `showHint` shows no hint: it only arms the one-time accumulation for each pass through the list. `startTime` is not a start time but accumulated elapsed play time. `loc` is a difference.

So I'll rename them `autoPlay`, `passPending`, `elapsedTime` and `diff`. The constructor parameter `activity2` becomes `activity`, assigned with `this.activity`. I'm keeping the structure, the comparisons, the constants and the order of operations exactly as they are. Fixing anything else here would mix behaviour changes into what should be a pure rename.

The fields live on SpeakPlayerBooksActivity, so every file that touches them must move together. DialogCancelListener reads `isPlaying`, which becomes `wasPlaying` because it records whether playback was running before the settings dialog stopped it. `activityHelper` becomes `dictDatabase`, and `bookTitle` becomes `lessonTitle`. The `loadAudio` parameter `onlyPlayFirstPage` is really the autoplay value passed on to BookListLoader, so it becomes `autoPlay`. The other helpers get their `argOuter`, `arg0`/`arg1`, `temp`/`len` and `listViewCompont` names replaced as well. I'll drop redundant `(View)` casts on `findViewById`, and the temporary list view in PageChangeListener, while I'm there. `passPending` keeps its initial value of `true`. Every reference has to be updated or the build breaks, so I'll search the whole project for the old names, including BookListLoader and WordItemClickListener.

A test should show that behaviour is identical. With autoplay true, playback resumes after the list loads, and with it false, the play icon shows. The sleep-timer accumulation happens once per pass and stops playback at the configured limit. Cancelling the dialog resumes playback only if it was playing before.